On the buy-one-get-one customisation screen, if the sticker picker dialog is open when Android kills the process and the user later comes back, the system recreates the dialog. The dialog's submit and "no sticker" handlers live only in memory, set when the screen first opened it, so after a new process the restored dialog has nothing to call. Tapping its buttons can crash or do nothing. The restored dialog should close quietly instead, so the user lands back on the customisation screen and can reopen the picker normally. A regression test should cover this.

StickerDialogFragment keeps its two callbacks, onSubmitClicked and onNoStickerClicked, as lateinit vars in its companion object, and create() fills them in. That holds up within one process. After the process dies, though, the fragment manager restores the dialog from saved state through the default constructor and never calls create(). The statics stay uninitialised. Any click that reaches one of them throws an UninitializedPropertyAccessException, or at best leaves a dialog that cannot do its job. onCreate currently only sets the full-screen style and does not check for this.

The cleanest fix that fits the current shape is to find this case in onCreate and dismiss. I'll add a private hasCallbacks getter in the companion, based on ::onSubmitClicked.isInitialized. In onCreate, after setStyle, I'll call dismissAllowingStateLoss() when it is false. I use the state-loss variant because this runs during restore, when a normal dismiss could run into state that is already saved. Checking only onSubmitClicked is enough, since create() is the only thing that sets either callback and it presumably sets both together. That is worth a quick confirm. The alternatives the code points toward would be making the callbacks parcelable, or having the host re-attach listeners after restore. Both mean reworking how BogoCalnoRixActivity and its fragment talk to the dialog. Closing the dialog loses very little, because the user's sticker choice was never submitted anyway.

One edge case is a process that stays alive while only the activity is recreated, such as a configuration change. There the statics are still set, so the dialog survives as before, and that is the behaviour I want. Another is that the statics from a previous create() could point at a host that is now destroyed. This change doesn't address that, and I'm not claiming it does.

The test in BogoOrderingTest should cover the whole path. It loads the configuration and launches BogoCalnoRixActivity with the first pizza in the intent. It clicks changeStickerButton and waits until a StickerDialogFragment appears in the childFragmentManager of the fragment in fragment_container. Then it pauses, stops, saves state into a Bundle and destroys the activity. To fake a new process it uses reflection to null out both static fields, because within a single test JVM they would otherwise still be set. It then rebuilds the activity from the saved bundle, idles the main looper, and asserts that no StickerDialogFragment remains. This needs new imports for Intent, View, the activity, R, StickerDialogFragment and java.time.Duration.